The insurance search implementation declares its request streams with an unclear single-letter RxJava type (`g`) imported from `io.reactivex`, rather than RxJava 2's `Observable`. The API interface it calls, and several sibling interactors, are being moved to `Observable` return types with okhttp's `RequestBody` as the body parameter. Left alone, this class will not line up with those signatures and will be hard to read or build. The wanted outcome: every request stream in this class is typed as `Observable`, with the same endpoints, the same encrypted URL and body handling, and the same callbacks as today.

Each method in `InsuranceSearchImpl` builds an `EncryptedData` from a URL and a params map. It calls one method on `insuranceSearchApi` with the encrypted URL and request body, holds the result in a local typed as `g<BaseBean<...>>`, and hands it to `httpClient.subscribe` with a `CallbackObserver`. `getSearchConfigData` is the exception. It builds two such streams, one for the form config and one for the vehicle's stored values, and combines them with a static `zip` and a `BiFunction` before subscribing. The import at the top is `io.reactivex.g`. That name is unclear, and it tells a reader nothing about what the stream is.

The need comes from `InsuranceSearchApi`. Its four methods (`getInsuranceConfig`, `getInsuranceConfigData`, `getProvinces`, `savaVehicleConfigData`) are moving to return `Observable<BaseBean<...>>` and to take an `okhttp3.RequestBody` body. Once that happens, every local here that receives one of those results has to be declared with the same type, or it does not type-check. `InsuranceQuoteRepository`, `ShareToYicheAppInteractor`, `AppLabelInteractor` and `ModifyPhoneImpl` are getting the same treatment, so this class should follow the same pattern.

I am keeping the change to the import and the declared types only. I could push further, for example by folding the repeated "encrypt, call, subscribe" sequence into a helper. That would change structure in a class whose behaviour I am not trying to touch, and it would break the one-to-one likeness with the sibling classes being updated alongside it. The URLs, the `EncryptedData` construction, the `CallbackObserver` overrides and the cache-filling logic inside the zip function all stay exactly as they are. Only the names that refer to the stream type change.

The spot that needs care is `getSearchConfigData`. Its combined stream is produced by a static `zip` call written against the old short type name. With the import switched to `Observable`, that qualifier needs a look: it must resolve to `Observable.zip` for the file to compile. `InsuranceQuoteRepository` has the same pattern in `getQuoteConfigData`, so I should check it there too. The `BiFunction` generic arguments do not change, because they are written in terms of `BaseBean` and the bean types, not the stream type. The `EncryptedData` generic parameters differ between methods. Some use a map of String to String, and `savaVehicleConfigData` and `getShorterProvinces` use String to Object. That is independent of this change.

Beyond this class and the siblings named above, other files still import the old type. Anything else that calls `InsuranceSearchApi`, or that declares its own `g<...>` locals from `io.reactivex`, probably needs the same update. I will search the project for remaining imports of `io.reactivex.g` and `okhttp3.v`. `httpClient.subscribe` and `netHelper.subscribe` should already accept `Observable`, since `g` is presumably the same type under another name, but it is worth confirming their parameter types match.

A test should pin down behaviour, not types. For `getSearchConfig`, `getShorterProvinces` and the save method, a stubbed `InsuranceSearchApi` returning a single-item `Observable` should drive the callback's success path unchanged. For `getSearchConfigData`, the test should feed one config response and one data response and check that the zipped result fills the config with the stored field values. It should also check that an empty or null config response follows the same cache rule as `getSearchConfig`. Beyond that, compiling the module is itself the main check.